The error-message helper used when logging caught exceptions is spread over several differently named classes and packages, with different method names. The project should share one helper under a single import and method name, so all services log the same way.

In UpdateRatingPN, the two catch blocks that log "Error8 = " and "Error5 = " build their message through ErrorMessageFormatter.formatError from the format package. Other classes do the same job through format, app.format or errors variants, or through a util-package MessageBuilder with a concat method. Logging behaviour is the same, but keeping several near-identical helpers makes imports and call sites inconsistent. I am moving every caller to app.text.MessageBuilder.build with the same prefix-plus-exception arguments. A thin forwarding shim under the old names would only keep the spread alive.

This file needs only the import swap and the two calls. Tags, log levels, the trailing flag and the payload passed to logWithData stay as they are, so the log output should not change as long as build formats prefix and exception the way formatError did. That is worth a quick check. A test should confirm the message text for a known exception matches the old helper. After that, grep for leftover imports of the old formatter classes across the remaining files.